The task-to-coroutine bridge classes in the repository package are written against opaque short types and methods such as w3.e, wd.d_2 and b. That makes it hard to tell which Play Services task callbacks and Kotlin continuations they wire together. They should read against the real library APIs so maintainers can follow and check them.

TaskSuccessListener implements w3.e and holds a wd.d_2 continuation and a w3.g_2 task. Its callback, b, resumes the continuation with task.i(). The meaning of these names is unclear from the code, and the same pattern runs through the sibling cancel and failure listeners and the ContinuationImpl subclasses annotated with yd.e. I am rewriting the class against OnSuccessListener<Object>, Task<Object> and kotlin.coroutines.Continuation. The callback becomes onSuccess and the read becomes task.getResult(), with the constructor taking Task and Continuation. This has to happen together with the other listeners and continuation classes. The constructor signature changes, so whatever builds these objects probably needs updating as well, and that still needs a look.

Behaviour should not change. The success path still resumes with the value read from the stored task, not with the listener's own argument. Those are probably the same object, but I am keeping that reading on purpose. It also still passes the raw result to resumeWith with no Result wrapping. A test should check that onSuccess resumes the continuation exactly once with getResult().